DamageAddedFragment dismisses itself through an unclear helper, d_2.a(this).Z(), imported from t2. Nobody can tell what that call does. The fragment should go back one screen through the standard navigation controller, the same way the other rental and damage screens are being brought into line. That keeps navigation readable and maintainable.

Today handleAction ignores the DamageInfoDialog.Action value and calls d_2.a(this).Z(). Judging from how sibling screens use the same helper, d_2.a(this) probably resolves the fragment's NavController. In EndRentalThankyouFragment and RentalConnectingToVehicleFragment it is being replaced by NavHostFragment.findNavController(this), and a0(...) by popBackStack(...). Z() here is most likely the up or back action. I'll use NavHostFragment.findNavController(this).navigateUp() and swap the t2.d_2 import for androidx.navigation.fragment.NavHostFragment.

I could use the findNavController() Kotlin extension instead. I'm choosing the explicit NavHostFragment call to match the other fragments. I should still confirm that Z() really meant navigateUp and not popBackStack. The two differ when the fragment is the start destination, or when navigation has to leave the current task. A test should pin down that any Action from the dialog returns the user to the previous destination. Other files still need a look for leftover t2 imports.